The room history-message task still reaches the shared-preferences helper through the old SharedPrefsUtil class. The rest of the module now uses SpUtils for the same preferences. Point this task's out-of-review check at SpUtils so it compiles against the current utility and stays consistent with the rest of the module.

Right now RoomHistoryMsgTask clears historyMsgs and then asks SharedPrefsUtil.getInstance().isOutReview(). Only when that is true does it call RoomApi.INSTANCE.getRoomHistoryMessage with the room id. Otherwise the task finishes with null history, as the comment says. Other classes are moving to SpUtils: the apply-mic wait dialog reads "currentLoginUser" through SpUtils, and the dreamy-journey listener already commits through it. If this file keeps the old import, it either breaks the build or reads from a different wrapper than everything else.

The fix is the import and the single call site, both changed to SpUtils.getInstance().isOutReview(). Nothing else in the method should change: the null reset, the gating, and the response handling stay as they are. I still need to confirm that SpUtils exposes isOutReview() with the same meaning and reads the same stored flag. Otherwise, once the app is out of review, history would silently stop loading. A test should check both branches: when isOutReview() is false, no request is made and historyMsgs is null; when it is true, the RoomApi request is made.